The union battle screen's view model still calls the old share-image saving method and the old state-panel methods, which probably no longer match the updated helper and panel APIs. The share picture should be saved as PNG, and state panels should still be torn down and rebound whenever the battle state changes.

Right now the share flow calls BitmapUtil.saveBitmap(bitmap, "unionsharePic", getActivity()), and the state-switching code calls release() on the previous statePanel before choosing a holder by state (below 30 uses the match holder in stubFirst, 30–69 uses VsUnionBattleHolder), then calls bind(unionId, battleBean, isResult) on the new one. The bitmap helper and panel contract appear to have changed elsewhere, so these calls need to move to saveBitmapAsPng and to the panel's onClick() for teardown and onBattleAction(...) for binding, keeping the same arguments and order. I'm only updating call sites here, not restructuring the flow, because the surrounding logic (null checks, updateBuffs last, which also dismisses any open buff popup) is correct as it is.

The name onClick for the teardown step is unclear, so I still need to check that every holder implements it to free the previous panel the way release() did, otherwise stale panels could leak between state switches. A test should confirm the previous panel is torn down once per switch, the new panel receives unionId, battleBean and isResult, and the shared image lands as PNG under the same name.